The upload callbacks for third-party app data are being renamed so each hook says which stage it handles, and the base upload classes can no longer be used directly. The cleanup variant, which deletes a local data file once uploaded and clears its group record after sync, still uses the old hook names. It must keep doing that cleanup at the same stages under the new names.

Today ThirdDataFileCleanupOpt extends ThirdDataFileUploadOpt and overrides two hooks. One runs when the file upload succeeds: it calls the parent, which sets the file status and global id and saves the row, then deletes the file at getFilePath(). The other runs when sync succeeds: the parent marks the row SYNC_SUCCESS and saves it, then the group record is deleted. The parent now calls these hooks saveFileMapping and onUploadSuccess. Its other hooks are renamed in the same way, for example the meta failure hook becomes recordMetaFail and the pending-file query becomes queryPendingFiles. If I leave the old names here, the @Override annotations stop compiling. Even without them, the cleanup would never be called.

I rename both overrides to the parent's new names. I keep the order: super first, then the delete, so the row is written before the file or group record goes. The parent is now abstract, probably because the adapter requires more methods than this chain implements, so this class becomes abstract too. Any place that builds it directly still needs a look and must use a concrete subclass. A test should check that after saveFileMapping the row carries the global id and the file is gone. After onUploadSuccess the row should read SYNC_SUCCESS and the group record should be deleted.